AgoraCallTest has no coverage for a three-person voice meeting in which one participant leaves. What should happen is that when 张三 starts a meeting with 李四 and 王五, all three answer, and then 王五 taps 挂断, the call carries on for the other two. Both remaining screens should show only 张三 and 李四, and neither screen should close on its own soon afterwards. Without a test, a regression that ends the whole call or leaves the departed member listed would go unnoticed.

The existing tests in AgoraCallTest cover parts of the call flow, such as the member picker, which finishes with result code 10005 and a "users" extra. I'll use the helpers the class probably already has: online to log a user in, ring to get the incoming-call screen, show to drive an activity, names to read the participant names on a screen, button to find a button by its label, close to tear down a screen controller, and the screens list of controllers. None of the tests takes a call down to two people partway through. That is the case most likely to break. Leaving could be treated as ending the meeting for everyone, or the other screens could keep listing a member who has gone.

To set up the meeting I need a real discussion group id. I'll call IMEngine.getInstance(Steps.app()).createDiscussGroup with MemEntity entries for 20002 李四 and 20003 王五. The callback result goes into a list, and I wait on it with Steps.until, because the callback comes back asynchronously. Then AgoraCallLogic.getAgoraCallSingle().startAgoraChat is called with "IM_Voice_Meeting", that group id, the title "张三、李四、王五", and the two callee ids. This runs the real production path instead of faking the caller screen. Before anyone answers, I wait until the OkHttp dispatcher's runningCallsCount is zero, so the invitation requests have finished.

Two participants have to answer, so I'll add a small private helper, answer(loginName). It logs the user in, taps bt_call_answer on the ringing screen, and returns the IMAgoraVoiceChatActivity that opens next. For 王五 I also need the controller of his screen, so I take the last entry of screens right after he answers. Even when everyone is connected, the name lists may not fill in at the same moment. So I wait until all three screens show three names before asserting.

Next, 王五 taps the button labelled 挂断 and I close his screen through its controller, which is how a real leave would tear the screen down. Then I wait until the caller and 李四 each show two names. I compare the names as HashSets of 张三 and 李四, because I'm testing who is listed, not the order. A length check alone would pass if the wrong person disappeared.

Finally I need to prove the call goes on. I idle the main Looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and then assert that neither the caller's nor 李四's activity is finishing. If a delayed hang-up or a "too few members" check would close the remaining screens, it has time to run inside that window. This needs new imports for Looper, Duration, HashSet and MemEntity. No production code changes are planned with this test. If it fails, that failure shows where the real fix is needed.